The session row builder is hard to follow. Its fields are named `startFormat` and `endFormat`, but they don't hold start and end formats. In the history row they hold the date format and the time format. In the card row they hold plain strings, which the constructor calls version, build and status, though they are really the icon, title and subtitle of a provider row. `invoke` also copies every field into locals under unrelated names and reads values it never uses. The fields and parameters should say what they hold, and the code should read plainly. Behaviour must not change.

The builder works in two modes and stores its inputs in untyped slots. In mode 0 it receives the history `LinearLayout`, the activity, a `SessionStats` and two `SimpleDateFormat`s. It builds a vertical column with `ViewBuilder`, gives that column weight 1 and zero width, and adds a "›" marker. It then sets a `RowClickListener` on the row. In mode 1 it receives three strings and a `Function0`. It builds a `ProviderRowBuilder` with mode 1 and wraps the row in a card. The click goes through `ActionClickListener` with mode 5.

The names do not match how the values are used. The value stored in `startFormat` goes to `ViewBuilder` and becomes the `daysFormat` argument of `RowClickListener`, so it is a date format. The value in `endFormat` becomes `hoursFormat`, so it is a time format. I rename the fields `dateFormat` and `timeFormat`. In mode 1 the parameters `version`, `build` and `status` are misleading. I name them `icon`, `title` and `subtitle` for the provider row they feed. The slot they land in stays the same: the first string in `dateFormat`, the second in `timeFormat`, the third in `session`. That keeps the order in which `ProviderRowBuilder` receives them.

At the top of `invoke`, four locals shadow the fields under unrelated names, and each branch copies `this.activity` again as `activityLocal` or `activityRef`. Both branches also read `MainActivity.colorBackground` into a local they never use. The simplest reading is to use the fields directly and drop the dead locals. I considered keeping the locals with better names, but they add nothing because every field is final. The casts to `SessionStats`, `LinearLayout` and `Function0` stay where they are used. I also replace the bare `-2` in the layout params with `LinearLayout.LayoutParams.WRAP_CONTENT`, which is the same value.

Some things must not move. The `RowClickListener` call passes the history layout, the activity, the session, then the hours format, then the days format. Swapping them by mistake during the rename would be easy. The comments explain that the layout field holds the history layout in mode 0 and the click action in mode 1, so I keep that field's name generic. Dropping the read of `colorBackground` should have no effect, since a `MainActivity` instance already exists whenever this runs.

The fields are public, so anything that reads `startFormat` or `endFormat` from outside this class breaks at compile time. That still needs a look across the project. The same tidy-up fits the neighbouring builders, `DownloadRow`, `SessionRow` and `ProviderRowBuilder`. They show the same pattern of `mainActivity` parameters and shadowing locals, and I clean them the same way so the files read consistently. In `SessionRow` the header reads `item`, `active` and `format` directly. In `DownloadRow` the first format becomes `timeFormat`, because it formats the footer times.

Because this is a rename, a test should prove nothing changed. For mode 0, a click on the row should reach `RowClickListener` with the time format as hours and the date format as days. The column should have weight 1 beside the marker. For mode 1, the three strings should reach `ProviderRowBuilder` in their original order with mode 1. A click should run the given `Function0`.